When a database update fails partway, the app leaves files open. If the downloaded archive is broken, or reading or writing fails during the download, the error is reported and the database state stays unset, but the archive and any half-written entry stay open under the app's files directory. Repeated failed updates keep leaking handles, and the open half-written files can get in the way of the next attempt. After a failed or cancelled download or unpack, every stream the update opened should be closed. Success and error reporting should stay as they are.

The download opens a buffered stream on the URL and a FileOutputStream on the target file, then copies in 1024-byte chunks while publishing progress. Both streams are closed in two places: in the cancel branch inside the loop, and after the final flush. If input.read or output.write throws, neither close runs. The unpack step has the same shape. It wraps the input in a ZipInputStream, writes each non-directory entry through its own FileOutputStream with a 16384-byte buffer, closes that stream after the entry, and closes zis only after the loop ends. A corrupt archive throws an IOException from getNextEntry or zis.read. That jumps straight to the catch, which leaves isSuccess false, and both the entry's output stream and zis are abandoned while still open.

The fix is to make closing unconditional. In the download, I declare output as null, open it inside a try, and in a finally close output if it was opened, then close input. The input is opened before the try, so if opening the FileOutputStream fails, the finally still closes the input. The cancel branch then becomes a plain return, because the finally does the closing it used to do by hand, and nothing is closed twice. The flush stays inside the try on the normal path.

For the unpack, I wrap the whole entry loop in a try with zis.close() in the finally. Inside it, the per-entry write loop gets its own try/finally that closes out. If createNewFile or the FileOutputStream constructor throws, out is never assigned, and the outer finally still closes zis. The path checks that skip entries resolving outside basePath keep their continue statements, and the directory branch is unchanged. isSuccess is still set only after the loop completes, so error reporting through the existing catch stays as it is. I'd rather not use try-with-resources. This is an Android project on older support libraries, and the source level is probably not one I want to depend on for that, whereas explicit try/finally matches the surrounding style.

One detail I want to keep in mind: closing zis should also close the stream it wraps. Where that underlying stream comes from is worth a quick look, to confirm nothing else holds it open. Nothing outside this class needs to change, because the method signatures and their callers stay the same.

The test should feed a broken archive through the real flow. It should check that a toast still appears and that Utils.getDatabaseState() is still null, then list /proc/self/fd and assert that no descriptor resolves to a canonical path under Utils.getPathWithFiles. That covers both the archive itself and the half-written entry file. A cancelled download would be a useful second case, since its closing now happens only in the finally.